In the offline map screen, a city queued behind another download should start downloading once the first is paused, and show its own progress in its own row. Deleting it should not disturb the paused city, which should still resume and finish normally.

The offline download list handles one city well. 广州市 reaches 30%, can be paused, keeps its 30% and "已暂停" status, and after resuming ends up in the downloaded list. Starting a second city while the first is active is the weak spot. The queue probably only moves on when a download completes, so a pause stalls everything behind it. It is also possible that the second city's progress gets written into the first row. I want pause to count as freeing the slot, so the next waiting city runs. Each city's state must stay tied to its own row, not to a single shared "current download".

The test in LocationRecordsTest should capture the exact order. Tap 北京市 while 广州市 is at 30%, then pause 广州市. After the same 1600 ms idle, row 0 still reads 30% and paused, and row 1 shows 北京市 at 20%. Then delete 北京市 from its row and resume 广州市. That checks that removing the other entry doesn't break the paused one and that 广州市 still reaches the downloaded list.